Code that finds a failed check has no shared way to report it. Each spot either logs, throws, or invents its own exception, and a checked GeneralSecurityException cannot be thrown from methods that do not declare it. I want one place that can warn in the log, throw that checked exception unchanged, or throw an IllegalStateException, so every reporting site behaves the same.

Today this class is only the kind-8 insets listener: it holds `kind` and pads an edge-to-edge view with the bar insets. It is a natural home for static reporting helpers because callers already reference it, and the class comment can say what they do. `warn` only needs `Log.w` under the tag "BillingLog", so I import `android.util.Log`. `raiseRuntime` just throws `IllegalStateException`. It mirrors the `failState` and `failArgument` helpers I am putting in `Checks`.

The harder case is `GeneralSecurityException`, which is checked. Wrapping it in a RuntimeException would change its type, and anything that catches `GeneralSecurityException` further up would miss it. So `throwUnchecked` uses an unchecked generic cast, instantiated as `RuntimeException`, and rethrows the original object. `fail` and `raise` both go through it with the same message. The compiler cannot tell that these methods never return, so callers that need a value must still return or throw after calling them. Tests should check three things: `fail` and `raise` surface a `GeneralSecurityException` that is not wrapped and keeps its message, `raiseRuntime` throws `IllegalStateException`, and `warn` returns normally.